The card-list fragments name their adapter fields and request locals after unrelated screens. In XinYongKaFragment the ChuXuKaListViewAdapter field is called wodeJinFenYongHuListViewAdapter, a name from a points-user list. Names like this mislead anyone reading the code. Each field and local should be named after what it actually holds, with no change in behaviour.

In XinYongKaFragment the field wodeJinFenYongHuListViewAdapter has type ChuXuKaListViewAdapter. The onSuccess callback of the bank request sets it to a new ChuXuKaListViewAdapter(getActivity(), info.bannerLists) and passes it to mylistview.setAdapter. The name points to another screen, probably because code was copied between fragments. I am renaming the field to chuXuKaListViewAdapter, after its type. I am not renaming it after the fragment, because the type is what a reader looks for. ChuXuKaFragment has the same field and gets the same new name. Its postJson_api_shop_id local becomes postJson_api_bank. Other fragments carry similar leftovers, such as caiPinListViewAdapter in DingDanGuanliFragment and single-letter request locals in MenDianGuanLiFragment, so I am cleaning those up as well.

This is a rename only. The field is private and is only used inside onSuccess, so nothing outside the file refers to it. The compiler will catch any use I miss. No logic changes. On failure the list is still left as it was, so with no earlier success it has no adapter, and that stays as it is. A test only needs to confirm that the project compiles and that the list still fills after a successful response.